If the user picks a proxy before any WebView has registered its proxy listener, the choice is silently dropped: neither later pages nor the app's own HTTP requests go through it. A picked proxy should always take effect, whether or not a WebView listener exists yet.

Today the method walks the LoadedApk's mReceivers for every registering context. For each receiver that matches the proxy-change listener, it builds an intent carrying a ProxyInfo for the host and port and calls onReceive on it. When no such receiver is registered, which happens before a WebView starts and probably always under Robolectric, the loop simply ends. Nothing throws, so the catch block never runs, and neither does whatever follows view.getContext() there. That catch path is meant to be the fallback that writes the system proxy properties. The WebView reads those when it starts, and the app's clients read them on every request.

I note whether any delivery happened with a local boolean flag, set after each successful onReceive. If nothing was delivered, I throw an IllegalStateException so control reaches the existing catch path. I prefer this to copying the fallback into a second place. One thing I still need to check is a pick with no host, the "drop proxy" choice: the catch path should clear the properties rather than set an empty host. A test should pick a proxy from the list with no WebView listener present, then assert that http.proxyHost and the port properties hold the chosen proxy and that a plain connection goes through it. The test should also clear those properties afterwards.